The share-content action builds contact, email and Wi-Fi payloads and hands them to `handleInput`. Its imports are renamed to short, meaningless aliases: `k_2` for ComponentActivity, `d0_2` for MutableState and `B_2` for TextFieldValue. Every constructor parameter and cast in the class uses these aliases. Someone reading or reviewing the payload code has to keep resolving them before they can see what each state is expected to hold. The same aliases appear in sibling action classes. The code should refer to these types by their real names, and the payloads it produces must not change at all.

The class takes an activity and three states, typed through the aliases `k_2` and `d0_2`, and dispatches on `variant`. Variant 0 builds a VCARD from three text states. Variant 1 builds a mailto URI, encoding the subject and body with `Uri.encode`. The Wi-Fi branch escapes the SSID and password with `escapeWifiField` and reads `secondState` as a plain String for the security type. Every text read is a cast to `B_2`, which is an alias for TextFieldValue. The aliases change nothing at runtime. They only hide what each parameter is.

The fix is to import ComponentActivity, MutableState and TextFieldValue under their own names and use those names in the constructor and in every cast. I could keep the aliases and add explanatory comments, or rename them to something readable. Both options still leave a private vocabulary that readers have to learn, and the other action classes use the same aliases. Plain names are simpler and consistent across files. Since `d0_2` also appears in PickerVisibilityAction, EventShareAction and PurchaseFlowAction, and `B_2` in the first two, I'll make the same replacement there, along with `CoroutineScope as e`, `Y4_2` and `r4`. That includes the KDoc in PurchaseFlowAction that mentions `d0_2` by name. Otherwise the old names would linger in the documentation.

Behaviour has to stay exactly the same. The casts must keep their current targets: TextFieldValue for the text fields and String for the Wi-Fi security type. The VCARD string, including its `trimIndent()` call, and the mailto concatenation should not be touched. The `MutableState<*>` star projections stay as they are, because the constructor callers pass states of different value types. I also need to check that no other file imports this class's parameters through the aliases, or refers to the aliased types in a way that would stop compiling once the aliases are gone. The compiler will report any place I miss.

A test should build each variant with known TextFieldValue contents and assert the exact string and type label sent to `handleInput`. For the Wi-Fi variant it should also assert that `secondState` being a String is still accepted. Those outputs should match byte for byte before and after the rename.